The continue/confirm button's state is set and checked with bare integers across many screens: 0 for disabled, 1 for enabled, 2 for in progress. PaymentConfirmFragment does this, and so do the transfer confirm activity, the payment stereotypes, the operation fragments and the card application form. Readers have to rely on scattered comments, some in Russian, to learn what each number means, and a mistyped value would go unnoticed. Every call site should state its intent by name, so the code reads clearly and stays consistent. Button behaviour must not change.

In PaymentConfirmFragment the confirm button is driven by integer literals. When no confirmation is required it is set to 1. Otherwise the confirmation layout's change action sets 1 or 0 depending on `confirmationLayout.isValid()`. `checkAndDoPayment` returns unless `getState()` is 1, then sets 2 before `performExecutePayment`, so repeated taps are ignored. Both the error path and `processExecutePaymentResponse` reset the button to 1 so the user can retry. Other screens use the same protocol and explain it only in comments like "1 - enabled, 0 - disabled".

I'll refer to the three states through named constants on ContinueButton (STATE_DISABLED, STATE_ENABLED, STATE_PROGRESS) rather than introduce an enum. The button's `setButtonState` and `getState` probably take and return plain ints. An enum would force a signature change on the button and on every caller, and the goal here is readability without touching behaviour. The constants must keep exactly the values 0, 1 and 2. I still need to check that ContinueButton defines them with those values, and whether its internal switch or styling should use them too.

Every call site has to move together, or a leftover literal will hide the meaning again. That includes the transfer confirm activity, the Confirmation, Search and Payment stereotypes, SimpleOperationFragment, OperationStepFragment and CardApplicationActivity, and probably more. The existing comments that explain the numbers can mostly be dropped or rephrased. Since behaviour is unchanged, a test should pin down the constant values and the state transitions. It should show that a tap is ignored unless the state is ENABLED, that tapping moves the button to PROGRESS, and that a failure puts it back to ENABLED.